On the plan purchase settings screen, a referral code reaches the price too early. When a code comes in from the app's stored config or from the user's saved profile, the discount is treated as applied before the server has said the code is valid, so a code the server rejects still lowers the total. Only codes the server accepts should count, and a rejected one should leave the price whole. If loading the payment values fails, the user currently sees nothing and should get an error. The email and referral code the user types should also be encoded when they go into the payment page address.

When the screen opens, it checks AppConfig.indicationCode and then the user's saved indication code. Either one of at least six characters is put into indicationField, and indicationApplied is set to true right away, before applyIndication(...) asks the server about it. The price logic reads that flag, so a code like the one a new test uses ("NINGUEM1") keeps the discount even after the server rejects it and the "Código de indicação inválido" toast appears. The fix is to stop setting the flag in both branches and let the result of applyIndication decide. I still need to look at applyIndication to make sure it sets indicationApplied on success and recalculates the total, and that it clears the flag on rejection. Otherwise dropping the early assignment would lose the discount for valid codes too. I'll also update the comment so it says the code only counts once the server accepts it. The rest of the setup stays as it is: AppConfig.indicationCode is still cleared after use, and the saved code still makes the field non-editable.

The onFailure callback for the AllPackage request only prints the stack trace. I'll show a MessageDialog error there so the user knows the payment values did not sync.

When building the payment URL, the email and indication are pasted in raw, so characters like '+' or '&' would break the query. I'll run both through Uri.encode and keep '@' unescaped in the email so it stays readable. cpf stays as it is for now.

A test should set a pending code that the server rejects, wait for the invalid-code toast, select the second display, and check that total_payment shows "R$ 12,90", meaning 9.90 plus 3.00 with no referral discount.